In a fixed-layout book that keeps its image page in a folder of its own, the image does not show beside its partner in double view, though single view shows it. Double view should show such an image page, and the page-turning test should cover that layout.

Today getDoubleL_FXL_Frame cuts src1 and src2 down to bare file names and writes the double page beside the first page. When the frame is inlined, a bare name is resolved with new File(jsPath, name), which assumes the image sits next to the first page. An image under OEBPS/images/ is not there, so double view loses it. Single view has no such trouble because it names images by file URL. I'll follow single view: prefix both sources with "file:///" and have the inlining regex match only file URLs, reading the path after the prefix. That is simpler than working out relative paths between folders. decryptProcess still has to run first, while the sources are plain paths.

For the test, FxlBook gets a settable imageFolder so that p3.png can be written into and referenced from a subfolder. The double-view turn in turnsPagesInSingleAndDoubleView, where the image page shows beside page 2, should now pass with "images/". The DRM test should use the same folder.